Menu files fetched from the server do not end up where the menu code expects them. The choice of how to fetch an XML menu looks at the wrong name, and DMF menu packages land in the wrong folder, so they cannot be unpacked. Menus should load reliably.

Two things in FuncionesMenu go wrong when a menu file is missing or nodoInicio is not "1". First, the branch that sends XML menus straight to the screen cache tests ficheroSolicitado for ".xml". It should test the name the caller passed, fichero. ficheroSolicitado is probably a derived request name that does not always keep the caller's extension, so it is not a reliable sign of an XML menu. Second, in the DMF path, pedirFicheroServidor is called with directorioDMF. But the comment and the steps that follow assume the file arrives in the screen cache, is copied to the DMF directory and is then removed from the cache. With the current call, the copy and unzip find nothing in the cache.

I am keeping the existing flow, so the fix is only two arguments. I change the extension check to use fichero, and I pass Aplicacion.getInstante().getCachePantallas() as the target directory. I do not rewrite the copy step. The ".zip" and ".dat" branches are untouched. Tests should cover four things. An XML menu is requested once when nodo is "1" and requested again for another nodo. A zip menu unpacks into the cache. A DMF package ends up unpacked in the DMF directory. A corrupt DMF does not break the client.